The UI-thread overrides of showWaitDialog and showComments in CommentListActivity_ use misleading parameter names. They call the booleans "indeterminate, cancelable" and "isMore" when they mean "cancelable, canceledOnTouchOutside" and whether to clear the list. Anyone reading or calling them can misinterpret the flags, so the names should match their meaning.

Both overrides post a Runnable to uiHandler_ that passes every argument in order to a static helper, access$3800 or access$4000. The purpose of these helpers is unclear from their names. Because the values are forwarded by position, behaviour is right today, and only the labels are wrong. The danger is that someone edits or calls these methods trusting the names. For example, they might pass "isMore = true" expecting an append when the flag actually clears the list. It is the same kind of naming mismatch being fixed beside this one, in AddCommentActivity_'s publishComment and in MomentDetailsActivity_.

I rename the parameters to cancelable/canceledOnTouchOutside and clear, and update the anonymous Runnables to use them. I keep the order and types the same, so the signatures still override the base methods. I still need to confirm that the base class declares them in this order. Since nothing changes at runtime, a test can only pin down that each flag reaches the base method in the same position. For example, clear=true should replace the list.